The HTTP status handling in the push repository matches responses against bare numbers such as 200, 400 and 500. Readers have to know what each number means. The checks should name the statuses they mean, consistent with the other repositories that map responses the same way, so the intent is obvious.

In PushRepositoryImpl, the switch on response.code() uses the literals 200, 400 and 500. A 200 parses the body into UpdateDatesResponse. A 400 or 500 parses the error body as ApiMeta. Any other code falls to the default, which the comment says builds a failure result from an HttpException. The comment also says this mapping is the same one ApiRepositoryImpl uses, and the same literal switch appears in ApiRepositoryImpl, ApiRepository, GoodsSyncRepository and InformationRepository. I want to update them all together so they stay alike. I'm using the existing HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR instead of adding a project-specific constants class. They are already on the platform and read clearly, so this only needs one import per file.

Behaviour must not change. The constants equal 200, 400 and 500 and are compile-time constants, so they are valid case labels. The default branch for other codes is untouched. A test should check that 200, 400, 500 and an unlisted code such as 404 still give the same ApiResult shapes as before.